When an MDBList account's authorization is revoked, the failure is thrown as a generic auth exception. The error classifier does not recognize it, so the UI never shows the "authorization revoked" state. A revoked session should be reported as that kind of error, with the reason's name kept as the message.

Today AuthException is a class that wraps an AuthError and uses error.name as its message. The classifier, toErrorKind, maps only AuthorizationRevokedException to AUTHORIZATION_REVOKED. So an AuthException carrying AuthError.AUTHORIZATION_REVOKED probably falls into some generic bucket. Changing every place that throws for a revoked session would scatter the fix. Teaching toErrorKind to look inside AuthException would couple the classifier to this type. Instead I turn AuthException into a factory function returning Exception. For AUTHORIZATION_REVOKED it returns AuthorizationRevokedException; every other reason becomes a new class, AuthSessionException, which keeps the error field and the same message.

Call sites that build AuthException(error) still compile unchanged. Anything that catches AuthException or reads .error now has to use AuthSessionException instead, and I need to look for those. AuthorizationRevokedException's message has to become "AUTHORIZATION_REVOKED" so the text matches what it was before. A test should check that the revoked reason classifies as AUTHORIZATION_REVOKED, and that other reasons keep their error and their message.